When the automatic free-of-charge renewal processes a contract end (adjustment type 3) whose renewal for the following year already exists, it writes "contract end renewal failed" to the RenewalFOCA log and then creates another type 3 adjustment anyway. The product list entry ends up with a duplicate contract end, and the log contradicts what happened in the data. When a renewal is already present, the run should log the failure once, leave that entry's adjustments untouched, and carry on with the other adjustments as before.

In ProcessAutomaticRenewalFOCA, the contract-end branch first runs a lookup. It passes the adjustment's expiration date, type 3, the product list entry ID and false. If that lookup returns something, the code calls writeToLog with the ContractEndRenewalFailed message. The if statement has no braces and nothing stops the method, so execution falls through to pdFreeOfChargeAdjustment.createType3(foca). A new contract end is created right after the log has said renewal failed. The lookup is meant as a guard, but it only reports; it does not stop anything.

The fix is to turn that branch into a block that logs and then returns, so the flow matches the null check on createType3 a few lines below. I could push the duplicate check down into createType3, or filter such adjustments out when the candidates are selected. The code already has the guard in the right place, though, and the failure message is already meant for exactly this case. Returning early is the smallest correct change. It also leaves the entry's original adjustment alone, so it is not marked as processed when no renewal was done.

For the test in DeliveryProceduresTest, I add a separate product list entry, 66, so the existing expectations do not shift. It gets a type 3 adjustment that expires on the cutoff date. It also gets a type 3 adjustment dated one day short of a year later, expiring one day past the year, which stands in for the renewal that already exists. After renewContract runs, the entry must still have exactly two type 3 adjustments. A third one would mean the duplicate came back.

The big row-by-row assertion over FREEOFCHARGEADJUSTMENT now excludes entry 66, so the earlier cases keep asserting exactly what they did. The log check should find the "Contract end not renewed" line exactly once. That is probably the text behind ContractEndRenewalFailed; I still need to confirm it in the resources. Exactly once matters because it proves the guard fired for entry 66 and that no other adjustment in the fixture hit this path. The existing "Renewed" and "Not renewed" log assertions stay as they are, to show that the other entries are unaffected.